Account request code still reads the unclearly named fields m and n on its display-info holder and a cachedAccount field on the app settings. Those fields are being renamed to clearer names shared with other callers, and this code must follow so the project compiles. Callers also need a simple way to put a value either into an account request's body or into its headers, as other request and analytics classes already offer.

Right now, when AccountRequest saves local account data, it fills userName and initials by casting displayInfo.m and displayInfo.n to String, with an empty string as fallback. On logout it clears AppSettings.getInstance().cachedAccount before setting the logged-out flag and restarting background sync. The holder fields are becoming primaryRef and secondaryRef, the same names the dispatch code switches to for its helper, and the settings field becomes cachedSettings. These are pure renames: the casts, the fallbacks and the order of logout steps stay as they are. The null check on displayInfo itself also stays.

For the parameter helpers I am adding two thin public final wrappers, one that forwards to putBodyParam and one that forwards to putHeader. These are delegations only, so every existing code path behaves the same. The snag is argument order: the body helper takes value then key, matching putBodyParam and the analytics recorder, while the header helper takes key then value, matching putHeader. ParticleAccessRequest uses the putParam name for a body write in value, key order, so the same name means different things across request classes. Call sites in other files still need a look for swapped arguments. A test should check that the body helper lands under the key in the body, that the header helper sends key: value as a header, that the renamed fields still feed userName and initials, and that logout still clears the cached settings.